The network benchmarking settings screen no longer fits the shared Compose controller base that the other settings and dialog controllers are moving to. It still overrides members under their old names and signatures, so it does not compile against the base. Its permission callback signature also does not match what it overrides, and the screen has no back behaviour. I want it to follow the same typed base contract as the consent management controllers. Navigating back should close the screen, and the screen name, view model wiring and permission handling should stay as they are.

Today the controller supplies its graph through `parentGraphKClass`. It builds its view model in `viewModelProvider(graph)` from `networkBenchmarkingSettingsViewModelFactory` and renders through `renderScreen(model)`. The sibling controllers are being moved onto one typed base contract: a `parentGraph` property, `createViewModel(parentGraph)` that returns the concrete view model, and `composeContent(viewModel)`. I'll adopt those same member names here rather than keep a one-off naming. The base now names them and gives them types, so the old overrides would simply no longer override anything. The body of the factory call stays the same. Only the parameter is renamed, and the screen composable still receives the view model as `model`.

The permission override declares `Array<out String>`. I'm changing it to `Array<String>`, probably because that is what the overridden base method declares. I'll check the exact supertype signature. The call to `handlePermissionResult` currently passes `this` first. I'm dropping that argument, so its signature needs a look to confirm it no longer takes the controller. The forwarded `requestCode`, `grantResults` and `permissions` and their order stay as they are, and `super` is still called first.

The controller is its own `NetworkBenchmarkingSettingsNavigator`. I'm adding a back action that calls `router.popController(this)`, the same thing the consent management controller does in its back hook. That interface probably requires it now, so I'll confirm the exact name it expects. The screen name "Zlepšovanie Example siete" in group "dashboard" is unchanged. Tests should check three things: the view model comes from the graph's factory with this controller as navigator, going back pops exactly this controller, and permission results reach the view model unchanged after the base handles them.